toFormatDouble gives wrong results on devices whose locale writes the decimal separator as a comma, such as German. It also never keeps more than two decimals, whatever count is passed. It should truncate to count decimals the same way under every locale.

toFormatDouble floors the value through toScaleDouble, formats it with a DecimalFormat built from "#0.00", and hands the string to stringToDouble. The formatter takes its symbols from the default locale, so under Locale.GERMANY it produces "3,14", which stringToDouble probably cannot parse back into 3.14. The fixed pattern also caps the output at two fraction digits, so a count of 3 floors 3.14159 to 3.141 and then formats it as "3.14".

I could drop formatting and return the scaled BigDecimal directly. The smaller fix keeps the existing path: build the DecimalFormat with US symbols so the separator is always '.', and set the maximum fraction digits to count. The test pins three things: the existing count-2 cases, 3.14159 with count 3 giving 3.141, and count 2 giving 3.14 under a German default locale. The test restores the previous locale in a finally block so other tests are not affected.